CenterOffsetLambda does not compile because its constructor assigns its final fields before calling super(1). Java requires the superclass constructor call to come first. The class needs to build again while keeping the same fields and behaviour.

The constructor of CenterOffsetLambda stores $totalSize, $placeableWidth, $placeableHeight, $this_null and $placeable, and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this constructor. Moving super(1) to the front is the smallest fix that keeps each assignment and the arity value of 1 passed to LambdaBase unchanged. The unused CenteringNode parameter stays, because callers probably pass it and changing the signature would spread the change further.

One thing to check is whether LambdaBase's constructor calls invoke or any other overridable method. If it does, that call would now run before the fields are set. I expect it only records the arity, but that still needs a look. Other lambdas built the same way probably have the same ordering problem and should get the same fix. A test should construct the lambda and invoke it, and confirm that the centered placement uses the supplied size and dimensions.